Two device-info helpers give wrong answers. When there is no active network, the network type comes back as 0, but 0 is also the mobile network type, so "offline" and "on mobile data" look the same. When the phone refuses to hand out its device id, the identifier is not this device's Android ID but a fixed text built from the setting's name. It is the same on every device. Offline must be reported as a value no network type uses. The fallback must be the device's real Android ID.

Right now `MagicCardDeluxe.getNetworkType()` starts at 0 and returns 0 when `getActiveNetworkInfo()` is null. `ConnectivityManager.TYPE_MOBILE` is 0, so callers cannot tell no connection from mobile data. I'll use -1 both as the starting value and as the null-network answer, and say in the comment why it is not 0. No network type is negative, so -1 is clearer than picking some other unused positive number. Whatever reads this value on the native side probably compares against 0 for "offline", so that still needs a look.

In `Initializer.getIMEI`, `auid` starts as `Settings.Secure.ANDROID_ID + Settings.Secure.ANDROID_ID`. That joins the setting's key name to itself, so it never reads the stored value, and every device that falls through gets the same string. I'll start `auid` at null instead. Then the fallback has to fetch the actual Android ID from the activity's content resolver when the telephony path gives nothing or throws because the read-phone-state permission is missing. The rest of that method needs checking so that the value it returns is really read on that path.

In the tests, the network case should cover three states: wifi returns `TYPE_WIFI`, mobile returns `TYPE_MOBILE`, and a null active network returns -1. That way the old collision between 0 and mobile can't come back quietly. For the identifier, a test should store a known `ANDROID_ID` through `Settings.Secure.putString`, deny the phone-state permission on the shadow TelephonyManager, and expect `getIMEI` to return exactly that stored value.